In BusinessUtil, checkBusinessTime and checkDeliveryTime each take four int parameters named h, m, h1 and m1. Their javadoc lists these names with no descriptions. A caller has to read the method body to learn which value is the start hour and which is the end minute. Since all four are plain ints, passing them in the wrong order is easy and the compiler will not catch it. The parameters should have self-describing names in both the signatures and the javadoc. Behaviour, argument order and the formatted comparison string must stay exactly as they are.

Each method takes a start time and an end time as hour/minute pairs. It formats them into an "HH:mm~HH:mm" string with String.format("%02d:%02d~%02d:%02d", ...). checkBusinessTime first returns true when the start and end are equal, treating that as all-day opening. It then compares the formatted string against the store's send_time. checkDeliveryTime compares it against business_time through compareBusinessTimeAndDeliveryTime. The names h, m, h1, m1 only hint at the meaning, and the trailing 1 is the sole clue that a value belongs to the end time.

I'm renaming the parameters to startHour, startMinute, endHour and endMinute in both signatures and in the @param tags. Every use inside the bodies changes to match: the all-day equality check and both format calls. The parameter order stays the same, so the formatted string is identical and callers compile unchanged. Java passes arguments by position, so no call site needs editing. I considered bundling the values into a small time-range type, which would prevent swapped arguments more firmly. That would mean changing every caller, and a rename gives most of the clarity for none of that cost. The @param tags could use short descriptions too, but matching names are the main need. Local names such as s, t and sendTime are outside this task.

This needs no new test logic, but existing tests or a quick check should still confirm the results are unchanged. For example, 9,0,9,0 still returns true from checkBusinessTime, and 8,5,20,30 still produces "08:05~20:30" for the comparison. I'll make sure no occurrence of h1 or m1 is left in either body, since a missed one would fail to compile.